The socials screen code is hard to follow because two of its members have names that say nothing about their purpose. The background runnable that looks up the page address is named after "salt", and the handler that receives its result is called messageHandler2. Rename them so each name says what it does, without changing behaviour, so later work on this screen is less error-prone.

Today the activity holds a Runnable named saltLoader. It calls SocialsConfig.fetchSocialsConfigUrl with the application context and the congress id, and then posts message 17 with an "ADDRESS" bundle, or message 18 when the address is null, to a Handler named messageHandler2. That Handler is built with the no-argument constructor, so it runs on the looper of the thread that creates the activity, and that is how the WebView is only touched on the UI thread. The loader is started on a new Thread only when savedInstanceState is null. Neither name fits: the runnable has nothing to do with a salt, and the "2" suffix hints at a sibling handler that is not there.

I'll rename them to addressLoader and pageHandler. That is a pure rename. The message codes, the bundle key, the looper binding and the guard on savedInstanceState all stay as they are. Both fields are private, so every reference to them should sit in this class: the two Message.obtain calls and the thread start in onCreate. I still need to search the project for any reflective or string-based use of the old names, along with any related renames in other files. No new behaviour comes from this, so the existing checks are enough: a fresh start still loads the page, and a recreate still restores it without fetching the address again.